In the reports tests, picking a date through the date-picker dialog doesn't reliably update the dashboard before the test makes its assertions. Filters and report contents that depend on the picked date can appear stale. The tests should see the state that follows the date selection, so they don't give false failures.

The pick helper in ReportsTest clicks the view with the given id. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month adjusted to zero-based, and clicks the positive button. Under Robolectric, some of the follow-up work after that click is probably posted to the main looper rather than run inline. That work likely includes the date-set callback, dialog dismissal, or the activity's reload of the report. When the main looper is paused, nothing runs until the looper is advanced, so the next click or assertion sees the old state.

The narrowest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of pick, right after the positive-button click. That needs an import of android.os.Looper. Putting the idle inside pick means every caller gets it, instead of scattering idle calls through individual tests. A test should pin down that after picking a date, the visible report data reflects that date range immediately.